The MP3 detail screen (no-VIP version) repeats the timer that refreshes the audio seek bar every 50 ms: once when playback starts and again in the resume path that restarts it after onStop cancels it. The two copies can drift apart, so a fix to one is easily missed in the other. The screen should have one definition of the seek-bar refresh, used in both places, with behaviour unchanged.

Right now there are two identical anonymous TimerTask blocks. One sits where the MP3 view becomes visible, just before mediaPlayer is released and recreated. The other sits in the resume path, guarded by timer != null, which cancels the old timer and then builds a new one. Each block assigns a fresh Timer to the timer field and schedules a task with delay 0 and period 50. When isSeekbarChaning is false and mediaPlayer is non-null, the task sets seekBar's progress to mediaPlayer.getCurrentPosition(). The VIP detail activity has the same duplication, and I'm giving it the same treatment so the two screens stay alike.

I'll move this into one private method that assigns timer and schedules the task. Both sites then call it, and the resume site keeps its cancel-then-restart order. I'm deliberately not changing anything else. setProgress still runs on the Timer thread, and the start path doesn't cancel any timer that may already exist. Both behaved that way before, and changing them would be a separate decision. Because the method writes to the timer field, the timer != null check in the resume path still works the same way. A test should pin down that progress still updates after playback starts and again after a stop/resume cycle. It should also check that progress stops updating while the user drags the seek bar.